The routine that turns numeric debug levels and trace operations into SystemUtilities.TraceLVL and TraceOP values compares against bare literals (10, 15, 20, 25, 200 and 1 to 4). Readers cannot tell what each number means, and if the caller-facing level or operation codes ever change, this mapping silently drifts. It should be written in terms of the symbolic level and operation names callers already use, with exactly the same mapping as today.

Today the method switches on `level` and maps 10, 15, 20, 25 and 200 to LOW, MED, HIGH, HIGH1 and NOT, leaving `lv` null for anything else. A second switch on `op` maps 1, 2 and 3 to ENTER, EXIT and CONCAT, and 4 to DONT. The last case has no break and falls into an empty default, which does nothing. The behaviour is fine. The problem is that the literals repeat codes that callers probably pass through named constants, so the two can disagree without anyone noticing. I plan to use the debug-level and trace-op constants (DEBUG_LOW through DEBUG_NOT, and ENTER_TRACE through DONT_TRACE) in the case labels rather than add a lookup table or turn the codes into an enum. That keeps the int-based signature and the null-for-unknown behaviour exactly as they are.

In a switch on an int, Java only accepts compile-time constants as case labels, so each name must be a constant int that this class can reach. Nothing else is meant to change, so I still need to confirm those constants exist and hold exactly 10, 15, 20, 25, 200 and 1 to 4. If two of them had the same value, the switch would not compile. I leave the fall-through after DONT alone because it has no effect. A test should check each named level and operation against its TraceLVL or TraceOP value, and check that an unmapped value still yields null.